The room-detail pop-up tests check that adding a metric with a known location raises its total, and the end-to-end consent flow test now covers the same behaviour as the app really runs. I want that behaviour checked in one place so the suites don't overlap.

Today the pop-up test class has `addingWithALocationGrowsTheTotalByTheAmount`. It sets a location of 33.88, -117.88 and opens the pop-up through the `metrics(21)` helper. It reads the count in row 0 of `lv_hipsdetail`, adds 1 through `HipsFlow.add`, reopens the activity, and expects the count to be two higher. The consent flow test is being reworked to do the same steps. It uses the same location and starts from Think-pair-share at 0. It adds 1 and expects a count of 2 after reopening the pop-up. So the check now runs in a realistic sign-in-and-tile path, not from a helper-built screen. I'd rather keep it there than keep two copies that can drift apart.

I am only dropping this one test from the pop-up test class. `noLocationOrAFailureFromTheServerIsSaid` stays, with its null location and server failure. I need to check that `metrics(21)` and the imports are still used after this. The exact expected value matters more than the fact that the number grew. The count of 2 after adding 1 has to stay pinned in the flow test, as the jump from `before` to `before + 2` was here.